BaseDomikFragment has moved from the domik `common` package to a `base` package, so LiteRegPhoneFragment no longer compiles against it. The fragment should extend the relocated base class again. It should also stop being public, so that it stays an internal part of the passport library.

LiteRegPhoneFragment extends BaseDomikFragment<LiteRegPhoneNumberViewModel, LiteTrack> and imports it from the domik `common` package. The base class now lives under `domik.base`, so that import is stale. Other subclasses, such as the single phone-field fragment, need the same import fix. The fragment itself is currently declared public.

I am pointing the import at the new package. I am also marking the class `internal`, which is the likely cause of a second compile error. Other fragments extending this base are already internal, NativeToBrowserFragment among them, and ErrorObserver is moving to internal in the same way. That suggests the relocated base class, or types it exposes, are probably internal. A public subclass would then expose a less-visible supertype, which Kotlin rejects. I still need to check whether anything outside the module references LiteRegPhoneFragment directly; I expect nothing does. The menu-helper skip behaviour and its reliance on liteDataNecessity stay untouched. A successful build is the main check. A smoke test that the lite-registration phone screen still opens is also worth running.